AESUtil keeps the 16-byte value it hands to every AES cipher in a private field named `salt`. The name is misleading: the value is not a salt at all but the key itself, fed straight into the key spec for both encryption and decryption. Anyone reading or reviewing the class is likely to misunderstand what the value does. The field should carry a name that says plainly it is the AES key, and the class's output must stay byte-for-byte the same.

Today AESUtil declares a private static byte array called `salt`, 16 bytes long. Every cipher path in the class uses it the same way: the two encrypt methods and both `decrypt` overloads, the String one and the byte[] one, each build `new SecretKeySpec(salt, "AES")` for an "AES/ECB/NoPadding" cipher. Nothing in these methods treats it as a salt. There is no key derivation and nothing mixes it with other input. It is the key, so the name misleads readers about what the code does.

I'm going with a plain rename to `AES_KEY`. Upper snake case matches its role as a static final constant, and the name states its purpose. I'm not restructuring how the key is supplied, because that would change behaviour and is a separate concern. I keep the byte contents and the array length exactly as they are, so every existing ciphertext still decrypts and new output matches old output. All four `SecretKeySpec` constructions have to switch to the new name together. If one is missed, the class won't compile, so nothing can be left half-renamed.

The field is private, so other classes can't reference it directly. No other files are changing alongside this one, though any that mention the old name in comments, or reach it some indirect way such as reflection, still need a look. A test should pin behaviour rather than the name. Encrypting a fixed input should give the same bytes as before, and decrypting that output through both `decrypt` overloads should return the original data.